The presentation models for the tracked-item details screen call their reactive helpers through short, unclear names such as n1, A1, W0, T0, S1, V0, C1, D1, e1, f1 and U0. Nobody can tell from a call site whether it builds a state, ties a subscription to the model's lifetime, or pushes a value. We want these calls to read by what they do, with behaviour left exactly as it is, so the screen's logic can be read and maintained.

In this presentation model, listState merges itemsState and multipleItemsState and builds a list through n1. The network stream is filtered with hasPayload, retried, mapped with extractItems and subscribed through A1. updateItems calls W0 on itemsState, and bindTrackingNumber calls T0 on trackingNumberAction. Going by how each one is used, n1 turns a stream into a state, A1 subscribes until the model is destroyed, and W0 and T0 push a value into a state or an action. The names say none of that.

I will use names that describe the job: toState, untilDestroy, and acceptValue. acceptValue serves both the state update and the action push, which suggests the two short names were only unclear aliases for the same kind of "accept this value" operation. I am not adding wrappers on top of the old names, since two names for one call would keep the confusion going. The helper declarations need a look to make sure each new name points at the same underlying operation. The same renaming has to reach the other presentation models that use these helpers: S1 becomes handledBy, V0 and W0 become acceptValue, C1 and D1 become bindToAction and bindToCommand, e1 and f1 become toCommand, and U0 becomes acceptUnit.

Nothing should behave differently. The chain order, the retry, distinctUntilChanged on the size > 1 check, and skipping the fetch when trackingDescription is null all stay as they are. Tests should pin that one known item sets multipleItemsState to false and several set it true, that responses with null data are dropped, and that subscriptions end when the model is destroyed.